The grid adapters in Fragment4 and the related fragments cast the result of `holder.getView(R.id.iv_pic)` to `ImageView`. These casts look redundant and clutter the `convert` callbacks, and the IDE may flag them. Drop them so the adapters read cleanly and still bind each cell the same way.

Each `CommonAdapter<Integer>` in Fragment4 builds its cells in `convert`. It fetches the picture view with `(ImageView) holder.getView(R.id.iv_pic)`, has Glide load the drawable resource id into it, and sets `tv_name` from the matching name array by position. `ViewHolder.getView` is probably declared generic and infers its return type from the target. If so, the explicit `ImageView` cast adds nothing. The same form appears in ThreeFragment's adapters, so I want to clean up every place it occurs rather than leave mixed styles.

I keep the declared type `ImageView` and drop only the cast. Type inference then does the work, and Glide's `into` still gets an `ImageView`. I need to check that `getView` really is generic in the `ViewHolder` these adapters import. If it returns plain `View`, the uncast assignment won't compile. Behaviour shouldn't change, so a build, plus a look that the grid cells still show their images and names, is the useful test.